The network callbacks call dialog helpers and JSON-converter methods under names that no longer line up. It is ErrorDialogs in some places and ResponseDialogs in others, and convert/a/parse for the same parse. Callers should use one consistent naming so the code reads clearly and builds against the current helpers.

In VoucherRedeemCallback, a transport error calls ErrorDialogs.showSessionErrorDialog. The final response dialog goes through ErrorDialogs.showResponseDialog. The payload becomes a Voucher through Constants.jsonConverter.convert. Other callbacks in the project already call ResponseDialogs, and the converter is reached by several different names (convert, a, parse) for the same parse-into-class operation. The cause is naming drift, not a change in behaviour. I want this file to call ResponseDialogs for the session-error and response dialogs, and jsonConverter.fromJson for the Voucher parse. That name probably matches the underlying Gson method.

I am only renaming, so nothing else in this file changes: the null-payload and errorCode checks, the voucher validity checks, and the catch that prints the stack trace. The same rename has to go through the other callbacks too. These include the share, member info, photo upload and delete, top-up and moment callbacks. There, showResponseDialogWithOptions becomes showResponseDialogWithCallback, and a few files need Gson imports. A compile of the whole module is the real test. A behavioural check should confirm that an invalid voucher still shows the alert and a failed request still shows the session dialog.